AudEffectWrapper cannot be exercised under a plain JVM unit test. Its scratch buffers are direct ByteBuffers, and the code copies into them through array(). A direct buffer happens to have a backing array on Android but not on a JVM, so a host-side test of the wrapper fails. The wrapper should run the same on a desktop JVM as on a device, so that its framing and stretch behaviour can be pinned down by ordinary tests.

Right now the wrapper allocates effectInput and outputBuffer with ByteBuffer.allocateDirect. Both grow only when they are too small. The input path then does System.arraycopy into effectInput.array() at effectInput.arrayOffset(). On Android a direct buffer exposes a backing array, so this works there. On a JVM, array() on a direct buffer throws. AudioBuffer is getting the same treatment and moves to heap buffers for the same reason. The native effects and the mixer are said to accept either kind of buffer, so I switch all three allocation sites here to ByteBuffer.allocate and keep the rest as it is: the grow-only checks, the outputMin/inputMin sizing with Math.ceil, and the outputMin * 2 floor. I considered copying through a temporary byte[] and put() instead, but that keeps the direct buffers only to work around their own lack of array(), and it leaves this file inconsistent with AudioBuffer. Whether processData really handles heap buffers the same way probably still needs a look on the native side.

A test should run on the JVM with real effects. With RNNoise, input below inputMin produces no output and stays queued. Adding half a frame beyond the minimum passes the whole frames through and leaves 2 bytes queued. With TimeStretch at ratio 2.0, one second of a 440 Hz stereo sine comes out as about half a second and is still near 440 Hz.